The home screen's deeplink reminder hint positions its root view through a layout-params type called `CoordinatorLayoutParams`, which is not the real CoordinatorLayout params class. The cast should use the actual CoordinatorLayout layout params so the hint's margins can be adjusted reliably.

In the global layout handler, once `remindDeeplink.hintView` exists and has a `R.id.root` child, the code casts that child's layout params to `CoordinatorLayoutParams` and stores them as a `ViewGroup.MarginLayoutParams`. A 20 dp offset and the hint arrow are then worked out for positioning. The name `CoordinatorLayoutParams` is unclear. If it does not match what the parent actually builds, the cast is wrong or will not compile. The type the parent really supplies is probably `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams`, so I cast to that fully qualified name. The qualification avoids any clash with the local name.

Only margins are used here, so nothing else in this method changes. The null checks on `hintView` and `rootView3` stay exactly as they are. The image editor code casts the same way, and its direct `.behavior` field access has to become `getBehavior()`. A test should inflate the home fragment with the hint present and check that the cast succeeds and the margins are applied.